The full-screen video preview imports the url_adapt protobuf classes (GetUrlByIdReq, GetUrlByIdRsp, IdType, VideoReso) from a bare url_adapt package. The generated messages now live under the chat framework's pb package. Point the preview at them so it compiles and matches the other url_adapt users.

The preview screen builds a GetUrlByIdReq with an IdType and a VideoReso to re-fetch a video URL by id, and reads the GetUrlByIdRsp that comes back. Today those four types are imported from the top-level url_adapt package. The video player and the audio re-fetch helper are having their url_adapt imports moved to com.tencent.melonteam.framework.chat.pb.url_adapt. So the generated protobuf classes probably now sit under that package, and this file has to follow or it will not build.

The fix is to change only the four import lines. Class names stay the same, so no call sites in the body should need edits. The hms.protocol imports here (UrlUtils, VideoCacheCallbacks, VideoCacheManager) already use the names the player is switching to, so they stay as they are. I still need to check other files for leftover url_adapt imports. A successful compile is the main check. A test could also confirm that the preview still builds a GetUrlByIdReq and handles the GetUrlByIdRsp for a stale link.